The file upload screen no longer builds against the reorganized project. Shared helpers have moved into their own package, several storage and preference members in the app config now go by different names, and the loader is started through a call whose name is unclear and does not match the support loader API. The screen also pushes folder names into a breadcrumb bar it should not depend on. It needs to compile again and work as before: browse from the external storage folder, skip the app's own files in the document list, and show the current folder in the title.

Today the upload activity imports CloudUtils and DialogHelper straight from com.velvovik.cloud. It reads VelvovikConfig.ROOT_PATH as both the starting folder and the root title, and it leaves anything under VelvovikConfig.getAppStoragePath() out of the MediaStore document query. It seeds the "include original" checkbox from VelvovikConfig.isIncludeOriginal, and it starts the cursor loader with getSupportLoaderManager().a(0, null, this), a method name that is unclear. Opening a folder pushes it onto pathStack and adds a crumb through getCrumbBar().addCrumb before calling loadDirectory. After the reorganization these references all point at the old layout: the helpers now sit under com.velvovik.cloud.util, and the config exposes EXTERNAL_DIR, getRootPath() and isOriginalUpload instead.

I could keep old-named aliases in VelvovikConfig so this screen builds unchanged. That would leave two names for every path, and the other activities moving in the same reorganization are switching to the new names anyway. So I'll point each reference at its new home. The loader call becomes initLoader(0, null, this). Loader id 0 and the null args don't change, so the query setup stays as it is: four MIME types followed by three LIKE patterns, seven arguments matching the seven question marks.

The crumb bar is the one change in behaviour. The back path already shows location through setTitle: the folder path at the root, otherwise TextFormatter.getFolderName(folderPath).substring(1). Going into a folder will now call setTitle(file.getName()), so the screen no longer depends on a crumb widget. I want to confirm that getName() and getFolderName(...).substring(1) give the same text for a given folder, so the title doesn't change format between going in and coming back. That is probably the case, but it still needs a look.

There are a few edge cases. With an empty sdcardPath the listing starts at EXTERNAL_DIR, and the title shows EXTERNAL_DIR even when an sdcardPath is given. On the way back the root check is an exact string equality against EXTERNAL_DIR, so a trailing-slash difference between that constant and the stored paths would show a folder name at the root instead of the full path. The exclusion clause puts getRootPath() inside a quoted LIKE pattern, so a % or _ in that path would act as a wildcard. That was already true with the old getter, and I'm only changing which value is used. Other classes that still import the old package or use the old config names need the same updates, which a project-wide search for them will turn up.

A test should check five things. The first listing comes from EXTERNAL_DIR when no sdcardPath is passed and from the given path when one is. The title at the root shows EXTERNAL_DIR. Documents under getRootPath() don't appear in the media list. The checkbox starts from isOriginalUpload. Going into a folder and back shows the folder name, then the root path, in the title.